The daily challenge state no longer builds, because it calls date and time helpers on Board under names that no longer exist. It needs to pick up the renamed calendar helpers so the challenge label, attempt count and countdown text keep working. Their behaviour must stay the same.

DailyChallengeState.refresh is throttled to about once a second. It reads today's id from Board, turns that into the challenge name, loads the attempts from prefs keyed by that id, and stores the seconds left until midnight. getTimeLeftText formats that remainder as "hms". Board's helpers are being renamed project-wide: the other screens already call today, formatShortDate, formatDuration and encodeDate. StatsDialog now uses Board.formatDuration instead of a separate TimeUtils. So todayId, dayName, secondsToMidnight and formatTime have to become the new names here.

I am keeping the logic as it is and changing only the calls. The keyFor(nowId) prefs key depends on today returning the same id encoding as todayId did. If it changed, stored statuses would be lost, so I still need to check that. A test should confirm that the attempts for a started day come out as 2. It should also confirm that the time-left text matches what the old "hms" formatting produced.